The legacy `Response` bean is being moved out of `com.lorrizo.buddy.logicLayer.bean` into a separate package for old code. Every file that still imports it from the old location, this paster expression fragment included, has to point at the new location so the project keeps compiling.

This fragment imports `com.lorrizo.buddy.logicLayer.bean.Response` next to other beans such as `EmojiTagBean` and `MessageEvent`. The legacy `Response` class is moving under `com.lorrizo.buddy.old.logicLayer.bean`. Once it leaves the old package, that import no longer resolves. The same fix is needed in many Kotlin and Java managers and models, and `GetSelfieList` moves the same way. The fix is only the import path. The type name and how it is used stay the same, so I am not changing any code that uses `Response`.

I could leave a typealias or a shim class at the old path. That would hide which callers still depend on the legacy type, and the point of the move is to make that dependency visible. `EmojiTagBean` and `MessageEvent` keep their current paths because only `Response` moves here. Any other files that import `Response` still need a look. The test is a clean build of the whole project, with no stray imports of the old `Response` path left.